When the automator is started without a results (.csv) file, it still loads and processes every image, and only afterwards fails to write anything, so the whole run is wasted. Write failures on the results file are also easy to miss, and the file is never closed properly. When no instruction file is given and a large image set is split into parts, the user should not have to pick the instruction sequence more than once. The run should stop right away with a clear message when no results file is given, and should report any write failure.

Right now `main` prints the instruction file, the results file and the image count, then goes straight into processing, either as one set for fewer than 20 images or split into parts. Nothing checks `resultsFile` for null, so a missing .csv argument only shows up when the code tries to write, after all the image work is done. I want to stop before any processing starts: print "Error: no results file (.csv) given" and exit with status 1, which matches how the other fatal paths exit. The write blocks have the same weakness. `output` has a `checkError` method, so it is a print stream or print writer, and those swallow I/O errors. The existing catch never sees a failed write. After each loop I will call `checkError`, throw if it reports a problem so the existing catch prints the error and exits, and then close `output`. I do this in both the single-set and the broken-set blocks.

In the constructor, a null `inputControlFile` opens a `JFileChooser`. Split sets probably build a new finder for each part with the same null argument, so the dialog would appear again for every part. I will remember the first chosen path in a static field and fall back to it before showing the chooser. A static field is the simplest way to share the choice, since the constructor calls happen within the same process. Cancelling still exits with status 1. I also close the instruction `Scanner` once its loop ends. The sibling finders and `CombineResults` get the same kind of cleanup.

The test should run the finder with an instruction file and one image but no .csv argument. It should assert that the output contains the error message and never shows that a picture was loaded, which proves the stop happens before any processing.